If the splash screen is closed, for example by a rotation, while a firmware update result is still on screen, the app is left stuck. The delayed step that shows the result toast and rebinds the service still targets the dead activity. The "updating" state is never cleared, so the next splash screen does not bind the service. A closed splash should leave no binding behind, and the screen that replaces it should bind at once.

Today, when the firmware update finishes, SplashActivity posts a delayed runnable on a fresh `new Handler()`. That runnable shows the result toast, closes the dialog, and lets cancelUpdateFirmware rebind the service. onDestroy only cancels firmwareUpdateTask and nulls it. So if the activity is destroyed during that delay, the runnable later fires against a dead window and a stale binding. Until it fires, the device manager still reports a firmware update in progress, and I think that is probably why a new splash holds off binding. My fix posts the delayed step on the activity's own `handler`, so onDestroy can drop it with removeCallbacksAndMessages(null). Because dropping it also drops the flag reset, onDestroy clears setFirmwareUpdating(false) itself, but only when the task status is FINISHED. A task that is still running still means an update is live, and that case stays as it is.

The test sets is_fw_update and firmware 1703021, then waits until device_firmware reads 1703020. It destroys the splash and builds a new one. It asserts the new splash's serviceConnection is bound immediately. After idling 20 seconds, the length of the result delay, it asserts the old connection is not bound.